PIN verification through PinVerifier is not dependable. A correct code should report success to the callback and keep the token so later driver calls work. A wrong code should surface the server's message as the error and leave no token stored.

In verify, the chain stores the token inside map, so each item becomes whatever authenticationTokenHolder.setAuth returns. PinVerifierObserver then no longer sees the sendPin response it probably expects. Storing the token is a side effect, not a transformation, so doOnNext fits: the response passes through unchanged and the token is stored only when a response arrives. A refused PIN comes back as an error, doOnNext never runs, and nothing is stored. The initial pending value also has to be a real SelectionState, which is a Disposable. Bare NoSelection probably does not serve as that value, so I use NoSelection.INSTANCE, and the first pending.dispose() works before any request exists.

The backend test should now go through PinVerifier itself rather than calling sendPin directly. With the right code it should get "success" and then be able to fetch driver d1. With a wrong code it should get ErrorInfo(null, "Wrong code", "422:invalid_pin") and storage.accessToken() should be null.